The photo preview dialogs in ActionClickListener, for both the provider and photo-claim paths, reference their layout and image view by raw integer IDs. Nobody can tell from the code which layout or view is meant, and the numbers silently break if resources are regenerated or renumbered. The code should refer to these resources by name so it stays readable and correct.

Two branches of ActionClickListener build the same preview dialog. One uses the provider adapter's fragment and the other the photo-claim adapter's activity. Each calls setContentView with 2131558704 and findViewById with 2131362613 to get the ImageView that the Picasso request later fills. Those literals only work while the generated resource table keeps exactly those values. They tell a reader nothing, and if the resources are rebuilt with a different numbering the dialog inflates the wrong layout or returns a null view. The lookup table maps them to R.layout.photo_claim_dialog and R.id.iv_preview_image, and I use those names in both branches so they stay identical.

This is part of a wider sweep that swaps raw IDs for R references in MenuFragment, PreferencesFragment, MessageCentreFragment and other classes, so I follow the same pattern and import portal.aqua.portal.R. Picasso loading, the resize to 800 by 0, and the loading-dialog calls stay as they are. I should confirm that the layout really declares iv_preview_image so the cast to ImageView holds. A test that opens each preview path and checks that the dialog shows a non-null ImageView would catch a bad mapping.